In the notification list adapter's row-building code, the local variable names do not match the views they hold. The TextView given the title id `R.id.nv_row_titleTV` and styled with the title colour, font size and text style is called `n_time`. The TextView given the time id `R.id.nv_row_timeTV` and styled with the time colour, font size and date style is called `n_message`. This makes the method hard to read and easy to break when someone changes the title or timestamp. The names should say what each view is. Rendering must not change.

The adapter builds each row by hand. One TextView is created with wrap-content LinearLayout params and a 5dp top margin. It gets the id `R.id.nv_row_titleTV`. Its colour comes from a looked-up resource, falling back to `#696E79`, and its style comes from `nv_center_TitleTextStyle`. Its size comes from `nvCenterTitleFontSize`, falling back to 18. Then it is added to `n_ll`. This view is plainly the title, yet it sits in a variable called `n_time`, with params called `n_timeParams`.

Further down, another TextView is created with wrap-content RelativeLayout params and empty text. Its colour comes from `nvCenterTimeColor`, falling back to `#94989F`. Its size comes from `nvCenterTimeFontSize`, falling back to 14, and its style from `nv_center_push_DateStyle`. It gets the id `R.id.nv_row_timeTV` and is added to `n_relativeLayout`, the container whose id is `R.id.nv_row_timeRL`. That view is the time, but it is called `n_message`.

The names were probably swapped or copied by mistake while this long method grew. The wrong names are the only problem. Nothing at runtime depends on them, because the view holder finds these views by resource id. Anyone reading the method, though, will think the title block sets up the time and that the timestamp is a message. That is a real risk, because the next line creates `n_msg`, the actual message view.

The fix is a local rename. The title view becomes `n_titleText` and its params become `n_titleParams`. The time view becomes `n_timeText` and its params become `n_timeParams`. Reusing the name `n_timeParams` is fine only once the old one is gone from the title block. Both sit in the same method scope, so I need to be sure no second declaration is left.

I could also rename `n_message2`, which holds the time font-size resource identifier. Another option is to change the ids or pull each block into a helper. I'll leave those alone. A helper would widen the change and add review risk in a method this long. The ids are probably referenced by `NotificationViewHolder` and perhaps elsewhere, so changing them would reach outside this file. `n_message2` is odd but harmless, and limiting this to the two misleading view variables keeps the change easy to check.

Every call on each view must keep the same arguments: the same layout params, margins, padding, colours, typeface styles, sizes, ids and parent containers. I need to catch every use of the old names inside the method, including `setPadding`, `setTypeface` and the `addView` calls. If a stray `n_message` or `n_time` is left behind, the code either fails to compile or, worse, points at the wrong view. After the rename I'll search the method for the old names to confirm no hits remain. As far as I can tell nothing outside the method uses these locals.

A test for this should pin down behaviour rather than names. Inflating a row through the adapter should give a view with id `nv_row_titleTV` at the title defaults, size 18 and colour `#696E79`, when no overriding resources exist. It should also give a view with id `nv_row_timeTV` at size 14 and colour `#94989F`, with empty initial text. Each should sit in its expected parent, `n_ll` for the title and the RelativeLayout with id `nv_row_timeRL` for the time. Those checks will keep passing across the rename, which is the point.